A CircleImageView created in code with only a Context never draws its circular image: whatever bitmap or drawable is set afterwards simply doesn't show up as a circle. Setting the image from a URI also doesn't refresh the circular rendering. A drawable with no usable intrinsic size can crash the view instead of just showing nothing. All three cases should work without crashing, matching the XML-inflated path.

The view gates its shader work behind setupDone: until it is true, updateShader only records pendingSetup. The context-only constructor calls super(context) with an empty body and never sets setupDone, so a view built in code stays in "still constructing" mode forever and no image set later is rendered as a circle. I set setupDone to true in that constructor's body and reword the doc comment so it says "a constructor" instead of the three-argument one. I still need to check whether the three-argument constructor also replays a pendingSetup raised during super(); if it does, the context-only path may need the same step. Separately, setImageBitmap, setImageDrawable and similar are overridden to recompute bitmap via toBitmap and call updateShader, but setImageURI isn't. It changes the drawable behind the view's back, so I add the same override: call super, rebuild bitmap from drawable, update the shader.

toBitmap already returns null on OutOfMemoryError. A drawable without a usable intrinsic size probably makes bitmap creation throw IllegalArgumentException. I catch that too and return null, the same "no image" result the rest of the code already handles, and update the KDoc to say so. Tests should cover three things. A context-only view draws a circle after an image is set. setImageURI refreshes the bitmap. A drawable with no usable intrinsic size yields no bitmap instead of an exception.